The fragments' loading and banner views are shown and hidden with bare numbers such as 8 and 0 passed to setVisibility. Readers have to know Android's internal values to follow them. The visibility calls should say plainly whether a view is being shown or hidden, with no change in behaviour.

In ClassMainFragment, the request callbacks hide loadingView with setVisibility(8) in both handleFailure and handleSuccess. When the column data is non-empty, the banner handler hides banner_layout with 8, calls resetDatas and setDatas, and then shows it again with 0. WoCreateFragment has the same pattern on loading_view and banner_layout. Android defines View.GONE as 8 and View.VISIBLE as 0, so the behaviour is correct, but the literals hide the intent. They also make it easy to confuse GONE with INVISIBLE, which is 4.

I'll replace each literal with the named View constant in both fragments. I'm not adding a helper, because it would add indirection for no gain. The compiled values stay identical, so the control flow, the hide–reset–show order on the banner and the refresh-completion checks all stay as they are. The only thing left to confirm is that android.view.View is imported in each file. No new test is needed beyond checking that both fragments still build.